The KB related-articles binder no longer lines up with its shared base binder and the repository. It passes the load-completion callback under a parameter name the base no longer uses. It declares its related-articles success callback as taking a list of pattern data, while the request now delivers the KB articles list response. It also sets the last-article pattern in a form the base no longer supports. The binder should compile against the current base and hand the typed response through.

Right now RelatedArticlesBinder hands its onLoaded callback to RelatedArticlesBaseBinder under the name onLoadComplete. It overrides fetchRelatedArticles with an onSuccess of (ArrayList<ZPlatformPatternData>) -> Unit. It calls setLastArticlePattern("lastArticlePattern") before asking apiRepo.getRelatedArticles. The base binder and the repository have probably moved on: the constructor parameter is now onLoaded, and the success callback carries a KBArticlesList. The sibling handlers across the project are being narrowed from Any?/List<*> to concrete types in the same way. So the override has to take (KBArticlesList) -> Unit, and I import that response type. I assign lastArticlePattern directly, since the base probably exposes it as a property now and not through a setter.

I keep the behaviour as it is. setHideSideMenu still runs before each request. The request still uses this.articleLocale from construction and ignores the articleLocale argument, and the pattern value stays the literal "lastArticlePattern". Nothing else in this class changes. I still need to check that KBAPIRepo.getRelatedArticles accepts a (KBArticlesList) -> Unit, and that the base converts the list into pattern data itself. A test should confirm that a successful related-articles fetch reaches the base with a KBArticlesList and that onLoaded fires once loading is done.